When a comment's file finishes uploading while the same file is being downloaded on another thread, one of the two state changes can be lost. The attachment ends up showing either as sent or as downloaded, but not both. Both states should always survive, and marking a comment as failed should not undo other concurrent edits either.

Today `changeAttachmentStateTo` and `delete` take the mutex, read the comment with `findById`, build a modified copy and write it back with `update`. The mutex only orders these suspend methods against each other. Other writers, such as `addComment` setting a download status from a plain thread, probably do not hold it. So between my read and my write another thread can replace the list, and my write brings back the stale attachment and drops its download state. The fix is to do the read and the write in one step with `comments.update { current -> ... }`. The comment is looked up in `current` inside the lambda, and only that instance (compared with `===`) is replaced in the mapped list.

Adding the mutex to the other writers would mean making them suspend or blocking, which is a wider change. The `update` lambda can run more than once under contention, so it has to stay pure and re-find the comment each time. An unknown id, or a null list, returns early without writing. It would be worth checking whether `addComment` and other writers already use an atomic update themselves. The test should insert many comments with one file each, then use a `CyclicBarrier` to interleave `changeAttachmentStateTo(SENT)` with `addComment(DOWNLOADED)`. It should assert that every attachment is both SENT and DOWNLOADED.